When animate2Value() is called while an earlier animation is still running, both animation threads keep stepping the shared range model. They share finalValue and countSteps and fight over the value until both finish. A new call should take over cleanly. The old animation should stop promptly and should not apply its own final value afterwards.

Right now startThread() puts each new Thread in a local variable and starts it. Nothing ever stops an earlier one. Every thread runs the same run() loop over the shared fields. It decrements countSteps until that reaches zero, then calls doFinalTask(). So with two threads, countSteps drops about twice as fast, and both threads step the value. The old one may also call doFinalTask() at an unpredictable point. I'll keep the most recently started thread in a volatile field. Each loop iteration checks that it is still the current thread before decrementing countSteps, and doFinalTask() runs only for the current thread. Volatile is enough here because only a reference compare is needed. A superseded thread finishes its current step and sleep, then exits.

I prefer this to interrupt(). The InterruptedException is swallowed and the loop would carry on, so interrupting alone would not stop it. Edge case: a superseded thread can still perform one more doThreadTask() step after the new call. A test should start an animation, call animate2Value() again mid-run, and assert that the model ends at the second target. It should also confirm that the first thread ends without running its final task.